The error screen no longer matches the rest of the app. Its injected log repository and the activity's translation service still go through a wrapper type with unclear single-letter accessors, where other screens now hold standard Dagger `Lazy` handles. Its analytics calls still use the old click-event builder style, while other screens report through the reworked user-action event API. The "about" button for the out-of-region and rooted-device errors should open the app's about page. The screen needs to build against the current APIs and report events in the same shape as other screens.

Right now `ErrorFragment` holds its `LogRepository2` as `a.a_2<LogRepository2>`, a type whose name tells me nothing, and resolves it with `.a()` when it calls `GtmUtils.trackError`. `translate` reaches into `ErrorActivity` and resolves `translationService` with `.a()` too. Both analytics pushes chain `clickEvent().action(...).label(...).push()`. The customer-support one also tags `pageType("Error Page")` after the screen name. The about-page branch reads `AppConfig.getAboutUrl()`.

Other classes are moving the same way. `BaseNavigationActivity` and `CastManager` now declare `dagger.Lazy` fields, and analytics go through `userAction()`, `eventCategory`, `eventAction`, `eventLabel` and `send()`. So this fragment probably stops compiling or drifts from the event schema if I leave it. I am replacing the wrapper with `Lazy<LogRepository2>` and calling `get()`. I considered keeping some adapter around the old accessor, but plain `Lazy` is what the other files use, and a shim would only hide the mismatch. `Lazy.get()` creates the instance on first call and returns that same instance afterwards. The timing the comments rely on still holds: tracking runs after `onCreateView`, and `translate` needs `context`, so it may only be called from `onCreateView` onward.

For the events I am mapping `action` to `eventAction`, `label` to `eventLabel` and `push` to `send`, with `userAction()` in place of `clickEvent()`. The customer-support event used `pageType("Error Page")`. I am carrying that value over as `eventCategory("Error Page")`, because the other files put grouping names in the category. It does change what the dashboards receive, so that mapping still needs a check with whoever reads the data. The about branch for `OUTSIDE_REGION` and `ROOTED` will call `getAboutTribeUrl()`. The branch that opens the outlet URL keeps its empty-URL guard, and the types not listed in `refreshButton` still only send the event.

Outside this file, `ErrorActivity.translationService` has to expose `get()`, presumably as a `Lazy`, and the injection that fills `presenter` must supply a `Lazy`. Both still need a look. A test should check three things. The solution button sends a user-action event with action "Solution Button" and the button text as label. The customer-support tap sends screen name "Error Page | " plus the title, category "Error Page", and action and label both "Customer Support". `OUTSIDE_REGION` and `ROOTED` open the about URL from `getAboutTribeUrl()`.